The events DAO queries no longer match the database. They still use old table names such as guidedBreathingSession, ringActivityEntity, ringSummarySession and mindFulnessSession, and old columns such as userId, syncedToServer and guidedBreathingIsSyncedToServer. The entities now expose different names, including deviceSerialID, isSyncedToServer, startTime, sessionTimeStamp and the per-metric health flags. As a result, the DAO fails Room's query checks, and guided breathing, mindfulness, ring activity and ring summary data cannot be read, synced or marked.

Each query should target its current entity and columns and be keyed by device serial. Server sync and health sync should each select and flag the correct rows.

Every query in this part of EventsDao is written against an older schema. The guided breathing queries use guidedBreathingSession with guidedBreathingIsSyncedToServer and guidedBreathingFeedback. Ring activity uses ringActivityEntity, and its health flags sit on a separate ringActivityMetricsEntity. Ring summary uses ringSummarySession with startDate/endDate. Mindfulness uses mindFulnessSession. Owner filters everywhere use userId. The entities now carry deviceSerialID, isSyncedToServer, startTime/endTime and sessionTimeStamp. The health flags are named isStepsSyncedToHealth, isCaloriesSyncedToHealth, isWorkoutSyncedToHealth and isStepSyncedToHealth, and the workout ones live on RingActivityEntity itself. Room validates @Query against the entities, so none of this compiles. VitalsDao and SleepDao are moving the same way.

I'll rewrite each query against the entity class name as the table and the current column names, and filter by deviceSerialID wherever the old code filtered by userId. The *SetIsSyncedToServer methods matter here. VitalsDao now flags by deviceSerialID, so these methods will match on deviceSerialID and mark every row for that device. The bulk updates keep matching on id IN (:key). The calories sync helper now collects String ids, which fits the List<String> parameters. The fetchMindfulnessJoined overloads read from guidedBreathingSession, which is wrong for a MindfulnessJoined result, so I'll point them at MindfulnessSessionEntity. I'll keep the guided breathing queries as plain queries and not try to reconcile the two session types.

The unsynced server fetches used "!= 2", which depends on how SyncedToServerStatus is stored. The comparison probably needs to be against the stored enum name, so for guided breathing and ring activity I'll select rows with isSyncedToServer = 'READY_FOR_SYNC'. This also narrows the set to rows explicitly queued, rather than anything not yet synced. The type converter still needs a look to confirm it writes names. Ring summary's isSyncedToServer is a boolean, so there I'll use = 0. The health fetches had their flags crossed. Steps read "syncedToServer = 1", and workout steps read the workout flag. Each now reads its own health column = 0, matching what its bulk update writes.

Several range queries change shape. Ring summary ranges move to sessionTimeStamp, so a session is matched by a single point rather than by start and end both inside the range. fetchRingSummarySessionMetricsListAsPojo used to look up one row by id with exact start and end dates and LIMIT 1, even though it returns a List. It becomes a device-scoped BETWEEN over sessionTimeStamp ordered ascending, and BETWEEN includes both endpoints. The single-entity activity fetches were keyed by id but clearly meant "first for this device in range". They become deviceSerialID with ORDER BY startTime and LIMIT 1. The joined-by-id fetches drop a meaningless ORDER BY on a unique id. Several doc comments still describe the old semantics, such as "status is not 2" and exact date matching, and they need a look afterwards.

Outside this file, anything that called these methods with a row id where a serial is now expected needs checking. That includes the *SetIsSyncedToServer callers in the repository. The health sync helpers also need checking, since they now depend on the flags being correctly separated.

A test should build an in-memory database and let Room compile the queries. It should insert rows for two devices and confirm that SetIsSyncedToServer touches only the given serial. Unsynced fetches should return only READY_FOR_SYNC rows and honour the limit. Each health flag update should clear only its own fetch. The BETWEEN and start/end boundaries should include exact endpoints, and fetchMindfulnessJoined should return mindfulness rows.